In the flight status adapter, convertDate and convertTime each declare a local String, assign the formatted result to it, and then return it. This adds nothing and clutters the code. Both should return the formatted value directly, with their output and error handling left exactly as they are.

Right now convertDate and convertTime each declare an uninitialized String str, parse the input with the "dd/MMM/yyyy hh:mm a" English-locale format, format the result into str, and return it. The variable does nothing. Returning outputFormat.format(date) directly reads more clearly and behaves the same. The same cleanup of redundant temporaries is happening across several activities, so this keeps the adapter consistent with them.

I am leaving behavior untouched. The output formats, including the ones with no locale (the comment notes convertDate's month names follow the device default), stay as they are. The catch block that prints the stack trace also stays, as does whatever the method returns after it. Changing the locale would be a separate decision with visible effects, so it doesn't belong in this cleanup. A test should pin down that a valid input such as a date with an English month abbreviation still gives the same "dd MMM yyyy" and "hh:mm a" strings, and that unparseable input still falls through to the same fallback.